The `Place` objects built by `LocationIndex` have their fields the wrong way round. `place.name` holds the city code and `place.code` holds the readable name. Every consumer has to remember to cross them over, and one listener even carries a comment warning about it. This is easy to get wrong whenever new code touches a place, for example when publishing or filtering the feed by city. I want `name` to mean the readable name and `code` to mean the city code everywhere. The picker, search, location detection and feed should behave exactly as they do now.

Today the city picker, the search screen and location detection all read a `Place`'s fields crossed over. `LocationPickerListener` builds its `CityModel` with `setCityCode(place.name)` and `setSubMainName(place.code)`, and a comment there admits that `LocationIndex` keeps the code in `name` and the readable name in `code`. `SearchCityListener` does the same thing in mirror image. It stores `place.code` in `PaiMyAppLication.emptyHint`, which is what the title bar shows, and `place.name` in `emptyText`, which acts as the city code. The behaviour is correct, but only because every reader compensates for a mislabelled data structure.

The cause sits where the index is built. Whatever parses the location resource assigns the columns into the wrong fields. Patching consumers one at a time only spreads the confusion, so I want to fix it at the source. The index loading should put the readable name in `name` and the code in `code`. After that, every reader uses the fields at face value.

I considered two lighter options. One is to keep the data as it is and just document it better. The other is to rename the fields so the names match the contents. Both leave a `Place` whose `name` is not a name, or force renames through every call site for no gain. Swapping at construction keeps the public field names meaningful and turns the consumer fixes into straightforward un-crossings. The comment in `LocationPickerListener` then becomes wrong and should go.

Several consumers have to flip together. These are the two selection listeners, the adapter that renders picker rows, the search matching in `SearchCityActivity`, and the code that handles a location fix. That last one sets `emptyText` and the "当前城市-" title in `LocationActivity` as well as the `DiscoveryFragment` title. I still need to check each of these in the project rather than assume. I also need a look at `LocationIndexCache`. If it keeps a built index in a form that outlives a process, stale swapped data could linger. It is probably rebuilt from resources, but I'll confirm. If any field is missed, the failure is quiet: the title would show a numeric-looking code, or the feed would be filtered by a readable name and come back empty.

The tests currently encode the crossed convention, so they must flip too. In `CityTest`, rows are found and checked by `place.name`, and search types `place.name`. After a pick, `emptyHint` must equal `place.name` and `emptyText` must equal `place.code`. The detected-city title must read "当前城市-" followed by `place.name`. The fixture posts are published with `place.code` as their city, so the feed test really proves that filtering uses the code. `MainTabsTest` needs the same treatment: `emptyText` must equal the code and the fragment's left title must equal the name after a location fix.

What the tests should pin down is the end-to-end agreement. The picker, search and location paths must all show the readable name in the UI and carry the code into `emptyText`. The feed must then return the item published under that code, with exactly one card whose intro is the published text. The coordinates still narrow to float in `screenWidth` and `screenHeight`, and those assertions stay unchanged.